The GraphicChooser activity and its neighbouring Android classes use meaningless parameter and local names such as paramInt1, paramBundle and localIntent. This makes callbacks like onActivityResult and onCreate hard to read and review. The names should be descriptive, matching Android's usual conventions (requestCode, savedInstanceState and so on). Behaviour must stay exactly the same.

In GraphicChooser, launchGame builds an Intent for Game, puts a "Graphics" extra of 0 and starts it. The variable holding it is called localIntent. onActivityResult takes paramInt1, paramInt2 and paramIntent and only forwards them to super. onCreate takes paramBundle, gets the default Display into localDisplay, and passes its width and height to GraphicChooserRenderer. None of these names say what the values are. The fix is a plain rename to the Android framework's own parameter names: requestCode, resultCode and data, savedInstanceState, intent and display. I am not restructuring anything. For example, launchGame still ignores useShaders and always passes 0, and I am leaving that alone, because this is a naming pass only.

The same cleanup applies in IGPActivity and BrowserWebViewClient. In BrowserWebViewClient, the constructor parameter becomes browser, which shadows the field. The assignment therefore has to be this.browser = browser, or the field is never set. No signatures change except for names, so overrides still match and callers are unaffected. A test only needs to confirm that the code builds and behaves as before. For GraphicChooser, that means the Game launch still carries the Graphics extra of 0 and the renderer still gets the display size.